The bookmark list's category picker crashes when the user has no bookmark categories yet. It should still open in that case and offer just the parent entry, so a user starting out with an empty category list can use the bookmarks screen instead of hitting an exception.

In BookmarkListCategoryDialog, addMainCategory puts a parent entry with id "0" at the front of the shared data list. It checks data.get(0).getId() first, so repeated calls don't add a second parent. Its comment says it expects a non-empty list, and with an empty list get(0) throws. The dialog probably calls this while it builds itself, so showing it with no categories fails. The fix is to treat an empty list the same as one that doesn't start with "0": insert the parent, which then becomes the only entry. I'll add a data.isEmpty() check in front of the existing condition rather than guarding every caller. That keeps the no-duplicate behaviour for lists that already start with "0", and I'll update the doc comment to match.

The test should construct the dialog on a launched MainActivity with an empty ArrayList and "0", call show(), and assert isShowing() is true. That pins down that an empty category list no longer crashes the dialog.